ProfileOtpClickListener dispatches its non-OTP kind to a static entry point on ApplyAgainDialog taking the dialog, its GridItemBaseBinding and the clicked view. The dialog's companion is empty, so that call has no target. The dialog needs a matching static member so the listener resolves.

ApplyAgainDialog's companion object is currently bare. OtpFragment's companion is gaining a static member for ProfileOtpClickListener kind 1, and the listener's other kind probably expects a counterpart here. It must be a @JvmStatic method named `onViewCreated$lambda$6` taking nullable ApplyAgainDialog, GridItemBaseBinding and View. The name is unusual, but it has to match exactly what the caller looks up, so I keep it in backticks. I also leave the parameters nullable rather than tightening them.

Nothing in the dialog says what this click should do. Guessing at behaviour, such as reusing onMonetiseChanged, could fire the monetise observer on the wrong tap. So I give it an empty body and a doc comment saying so. The same treatment is needed in the sibling dialogs and fragments for their listener kinds. A test should resolve the static method by its exact name and parameter types, call it with nulls, and confirm it does nothing and does not throw.